The public QR screen composables describe their card shapes and title text styles with types named `setListShown` and `setTagIfAbsent`. Those names say nothing about what the values are. A reader cannot tell that one is a shape and the other a text style, and the compiler cannot check the values against what Compose expects.

Other parts of the UI are moving to Compose's own `Shape` and `TextStyle` for the same values. This screen should do the same, so its types match the rest of the project and stay readable.

Nothing should change in what users see.

Today this object builds its benefit and QR cards in several places. Two of the cards get their shape from `isCancelable.INotificationSideChannel(FalabellaDimensions().spaceMedium)`, cast to `setListShown`. In one spot the shape instead comes from `isCancelable.cancel(dismissInternal.INotificationSideChannel(...))`, and that result is cast the same way. The shape is passed on with the `surfaceBgCanvas50` or QR card color, the defaulted `0L`, `null` and elevation arguments, and a content lambda. The card titles are built by `setTagIfAbsent.INotificationSideChannel$default`. That call takes `headingSm` from the typography and `textAccent` from the colors, and leaves the remaining slots at their defaults. The comment next to it describes the 4194302 mask that keeps only the color argument.

The problem is only one of naming and typing. Both casts target a type whose name is unclear, so the code hides that a value is a shape or a text style. Other files are switching these same values at the same time. `TypographyItem.typographyStyle` now returns `TextStyle`. The bottom-sheet row types `headingLg` and `labelPrimaryXs` as `TextStyle` and casts its `sheetShape` to `Shape`. `ProductCardView` and `QRTypeOnBoarding` cast their shapes to `Shape`. If this file kept the old names, it would disagree with the code it shares values with.

I could add typealiases that map the old names onto Compose types. That would keep every call site untouched, but it keeps the unclear names in the source and only hides the problem. Instead I will cast each shape to `androidx.compose.ui.graphics.Shape` and build the titles through `TextStyle`, and add the two imports.

The casts need care. Each one is a runtime check, so the value returned by `isCancelable.INotificationSideChannel` and by `isCancelable.cancel` has to actually be a `Shape`. If not, the card would fail with a class-cast error when it first composes. I will also confirm that `INotificationSideChannel$default` resolves on `TextStyle` as a companion or extension function with the same parameter list. The long run of `0L` and `null` defaults and the mask must line up exactly, or the wrong argument would be kept. The comments about the 56 and 1572864 masks stay correct, because no argument moves. I also need to check whether this file still imports `o.setListShown` or `o.setTagIfAbsent`, and drop those imports if nothing uses them any more.

Beyond the files already changing, I should search the project for any remaining uses of the old names in shape or text-style positions and convert them as well. Mixed usage would likely break type inference where a value flows from one file to another.

A test should compose each card variant on this screen. It should assert that no cast error is raised, that the card corners match `spaceMedium`, and that the title renders with `headingSm` in the `textAccent` color. A screenshot comparison against the current output would confirm that nothing visible changes.